The measurement code that assembles an audience result bundle works, but the protocol message types it relies on have short, opaque names, so nobody can tell from the code what a bundle, its result data, a single timestamp entry, a timestamp list or the shared message builder actually are. Reading, reviewing and testing the bundle logic is much harder than it needs to be. Give these message types descriptive names wherever they are used, including the tests, without changing what gets built or any observable behaviour.

Today EventBatch.buildBundle takes an index and fills a top-level message with that index, the complete flag and, if present, the stored metadata as the previous result. It then builds a second message holding the flag value bits, the flag set bits, one entry per newest timestamp and one list per stored timestamp list, and sets that as the current result. Each setter is preceded by the same guard: if the builder's built flag is true, copyOnWrite runs and the flag is cleared. The logic is understandable from the comments and method names like setPrevious, addSetBits and addTimestampLists, but the types these calls act on are B0_2, Q0_2, D0_2, S0_2 and J1_2, and those names say nothing.

That opacity is the whole problem. The metadata field, the constructor parameter and the return type of buildBundle all use these names, so anyone reading a caller or a test has to trace back into the measurement package to work out that B0_2 is the overall audience result, Q0_2 is the result data carried as previous and current, D0_2 is one index/timestamp pair, S0_2 is an index with a list of timestamps, and J1_2 is the generic builder with message, built and copyOnWrite. I want the names to say that directly: AudienceResult, AudienceResultData, TimestampEntry, TimestampList and MessageBuilder.

Java has no type aliases, so the only alternatives the code suggests are wrapping the messages in local classes or leaving the names and adding comments. Wrappers would add a layer of copying around builders that already manage copy-on-write, and comments would not help at call sites in other files. Renaming the types themselves keeps every call identical in shape and makes all users readable at once. I am leaving V2_2 and r.b_2 alone for now; their roles are less clear to me and they probably deserve their own look rather than a guess.

Behaviour must not move at all. The metadata is still read once into a local before the null check, and when it is null setPrevious is simply not called. When the newest-timestamp map is null the timestamps field stays unset, while an empty map still writes an empty list; keys whose stored value is null are skipped rather than written as empty entries. The timestamp lists are always written, as an empty list when the map is null, and each stored list is still sorted in place. The copy-on-write guards stay in front of every setter, and the casts just change their target names.

Beyond this file, the message classes in the measurement package need renaming, along with every other reference to them, which still needs a search across the project since the builder type in particular is likely shared by many message kinds. The test class has to switch its imports and local declarations, and the EventBatch constructor signature changes only in its parameter type name, so callers that pass a result-data value compile once the class itself is renamed.

The existing tests are the right guard. They should keep asserting the same things under the new names: index 9 and complete true with no previous on a fresh batch, empty value bits and set bits of 8 and 64, a single timestamp entry; and for the stored-state constructor, complete false, the stored result data returned as the same instance in previous, and value bits holding 1. If those pass unchanged apart from type names, the rename is purely cosmetic as intended.